The transfers screen shows completed transfers month by month, but there is no list of pending transfers: a user with several businesses can't see money still in flight. The transfers repository should also return pending transfers, so the app can show them next to the completed history.

Today the repository test covers only the completed side. Completed transfers come a month at a time under the month's header, grouped by day, each with its location. A transfer's details carry a COMPLETE status, an amount starting with "£" and the first record's location name. Nothing exposes transfers that are still pending, so J47 is only half met. I mean to add a fetchPendingTransferList operation on the repository and its interface. It returns a result the same way the other fetches probably do, so callers handle failure the same way. I'm keeping pending as its own list rather than folding it into the monthly grouping, because pending transfers don't belong to a completed month.

The implementation, the interface, any fake and the data source it reads from still need a look. In the test I'll update the class comment to cover pending transfers. Then I'll assert that fetchPendingTransferList succeeds and returns a non-empty list. That pins down that the mocked data actually yields pending entries and isn't just an empty success.